Several local variables have names that mislead the reader. In the profile screen, the user parsed from the current-user response is called `respon`, which reads like a truncated typo. Names should say what the values hold so that the code reads clearly. Behaviour must not change.

In ProfileFragment, a GET_CURRENT_USER_SUCCESS status makes the observer parse `it.data` with JsonManager's getUser. The result is saved with addUserToSharedPreferences and then passed to populateBinding. That value is named `respon`. It is not a response, it is the parsed user, and the clipped name suggests an unfinished word. I'm renaming it `fetchedUser` to match the existing comment, which already calls it "the fetched user". This is the same sweep that renames the Retrofit result `client` to `response` in OtpViewModel and the loop variable `b` to `rank` in BoardRankFragment.

This is a rename of a local only. The order stays the same: save first, then populate, so later reads from shared preferences see the new user. The error branch and its toast are untouched. No test needs new assertions. The build compiling and the existing profile behaviour staying the same is enough. I should grep for any leftover `respon` in this scope.